Every time the trip history list comes back to the foreground, it reloads from the server. This happens even when no paging cursor exists and a page is already on screen. Returning to the screen should not refetch in that case. It should still reload when a cursor is set or when nothing has loaded yet. This avoids needless network calls and list flicker.

Right now `onStart` calls `presenter.loadHistory(until)` on every start. When `until` is null and the first page is already displayed, each return to the screen repeats the same first-page fetch for no gain. Nothing in the fragment records that a page has already been shown. `showHistory` only updates `until` when a non-null value arrives, so `until` alone can't tell "never loaded" apart from "loaded, but no cursor came back".

I'll add a private boolean, set to true in `showHistory`, and guard the reload so it runs when `until != null || !historyLoaded`. The cursor case keeps its current behaviour. The very first start still loads. I'm using a separate flag rather than checking whether the adapter is empty, because an empty result is a real loaded state that the else-branch handles. The flag lives only on the fragment instance, so it probably resets when the fragment is recreated, and that case should load again. A test should check three cases: a second `onStart` with a null cursor after `showHistory` does not call the presenter, the first `onStart` does call it, and a start with a cursor set still calls it.